The preferences service exposes several overlapping ways to get the foreground activity: getCurrentActivity, getTopActivity, and, next to them, getCurrentFragment. Callers pick among them inconsistently. We want one accessor used everywhere. Keyboard handling in the points-exchange dialog should read the activity the same way as the rest of the app.

In onDetailContentInflated the dialog calls getPreferences().getCurrentActivity() twice. The first call takes the decor view, reads its visible display frame and bottom, and these become the baseline for a SoftInputPaddingAdjuster. The second call passes the activity into the adjuster's constructor. The same accessor is being replaced across the codebase with getActivity(): the chat fragment, popups anchored to decor views, the loading dialogs and the share helpers. One seat view also drops getTopActivity in favour of getActivity. For the preferences interface itself I probably need to confirm that getActivity already returns the foreground activity the old methods did, or that it is being added as their replacement.

The fix here is a plain rename at both call sites. I keep them as two separate lookups rather than caching the activity in a local variable, which keeps the change minimal. Nothing else changes: the rect capture, setPaddingEnabled(false), and the KeyboardListener wiring all stay the same. A test should check that the dialog still builds its adjuster against the decor view of the current foreground activity and that keyboard padding behaves as before.